Amounts below 1 are formatted wrongly when they are negative. saveto2DecimalStr and the first price in TextView.setTextPrice turn -5 into "0-5.00" and -0.5 into "0-.50". Negative amounts should read "-5.00" and "-0.50", and 0.5 should still read "0.50".

Both helpers round to two decimals with Math.round on the value times 100. For values of 1 or more they use DecimalFormat("#.00"). Below 1 they paste a literal "0" in front of the same "#.00" output, because that pattern drops the leading integer zero. That fixes 0.5, which becomes ".50" and then "0.50". But the branch is chosen only by `value < 1`, so every negative number takes it too. "#.00" already gives "-5.00" for -5, and the extra zero turns it into "0-5.00". For -0.5 it gives "-.50", which becomes "0-.50".

Instead of guarding the prefix with another sign check, I switch the below-1 branch to the "0.00" pattern. It always keeps one integer digit and places the minus sign itself. I leave the `>= 1` branch on "#.00`, since both patterns agree there, and I update the comment to match. The same inline logic in setTextPrice gets the identical fix. Tests should check that 0.5 gives "0.50", 0 gives "0.00", -0.5 gives "-0.50", -5 gives "-5.00" and 1.5 gives "1.50". One case should also cover the "\u00A5" prefix in setTextPrice.